The binding classes in app.ui.binding, StudyMaterialBinding among them, implement an interface named a7.a_2 and look up child views through a7.b_2.a. Their root accessor is called b(). These names say nothing about what they do. They also leave the classes off the standard AndroidX view-binding contract, so generic code that expects a ViewBinding, or calls getRoot(), cannot use them. I want these bindings to conform to the standard view-binding API, with the usual root accessor and the standard child lookup. Their existing bind behaviour should stay as it is, including failing on the first missing id.

At present StudyMaterialBinding implements a7.a_2, and its root getter b() returns the RelativeLayout rootView. In bind, it walks a labelled block named missingId. For each id it stores the value in id, fetches the view with a7.b_2.a(rootView, id), casts it when needed, and breaks out on null. Three included layouts, layout_header, layout_section and ll_common_search_view, are fetched as plain Views and wrapped in ItemAddFolderBinding, ItemHomeworkDateBinding and SearchBarBinding respectively. Each wrapping happens only after that view's null check.

The problem is the contract. a7.a_2 and a7.b_2 are an unclear pair of names that mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Because the class does not implement androidx.viewbinding.ViewBinding, anything typed against that interface, such as a base fragment holding a ViewBinding and calling getRoot(), cannot take it. The fix is to implement ViewBinding, rename b() to getRoot() with the same covariant RelativeLayout return, and replace every a7.b_2.a call with ViewBindings.findChildViewById. A thin adapter over a7.a_2 would keep two parallel contracts alive. It would also still leave b() as the name callers see. Going straight to the library types is simpler.

The same move is needed across sibling bindings: WelleNiaBinding, PaidBinding and StudyMaterialItemBinding get the same interface swap and lookup replacement. In WelleNiaBinding and PaidBinding the ids are also referenced as R.ViewIds.x, and those become R.id.x. StudyMaterialBinding already uses R.id, so only the imports, the interface, the getter name and the lookup calls change here. The new imports are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also need to confirm the viewbinding artifact is on the module's dependency list, and search for remaining callers of b() on any of these bindings. Those callers must switch to getRoot(). If the a7 types end up unreferenced, they can probably be deleted later, but I should check that nothing else still uses them first.

The behaviour of bind must not move. The order of lookups stays the same, the id variable is still set before each lookup, and the first null still breaks out of missingId. The nested bindings are still created only after their parent view is confirmed non-null, so a missing child inside an include fails in that child's bind, not here. The casts stay identical. That includes SwipeRefreshLayout being looked up as a descendant rather than taken as the root, which differs from PaidBinding, whose root is the swipe layout. findChildViewById searches descendants rather than only direct children. That should match what a7.b_2.a did, given the code already relies on it to find nested views such as tv_folder_name. Still, I should check it against a layout where an id sits deeper than one level.

There are two edge cases. The first is duplicate ids across included layouts: iv_options appears both here and in StudyMaterialItemBinding. That is fine, because each binding searches only under its own root. The second is the comment about the notification panel. It refers to another class and stays accurate.

A test should inflate the study material layout, call bind, and assert that getRoot() returns the inflated RelativeLayout and that every field, including the three nested bindings, is non-null. It should also assert that the instance is a ViewBinding. A second test should use a layout missing one id, for example tv_title, and check that bind still throws with that id reported. Callers of the siblings' getRoot() should compile and behave the same.